When a viewer starts a broadcast, only the stream side learns about the session; the anchor-side session is never started. It therefore carries no user identity or login type, and on logout it is not cleared. The anchor side should know who is broadcasting from the moment a stream is requested, and it should be wiped on any logout, the same way the stream state is.

Today `BroadcastSession` hands the account's user info, token info and host info to `LiveStreamManager.requestStream` and does nothing else at start. `handleLogout`, which the LOGOUT receiver calls, clears only `LiveStreamManager` state. The anchor side works off `AppSession`, and nothing ever populates it here. I plan to start it right before `requestStream`, inside the same block that builds the weak listener wrapper. I'll build a user record from `accountAdapter.getUserInfo()`, taking `rid` as the id and `nickName` as the name, and start the session with login type 1, which marks a viewer's session carried over to the anchor side. I start it up front rather than in the success callback. The anchor side then knows the user even while the request is in flight, and the start doesn't depend on the request succeeding.

For symmetry, `handleLogout` also calls `AppSession.getInstance().clear()`, so both sessions end on any LOGOUT broadcast. I'll update the receiver's comment to say so. One edge case: a failed stream request leaves `AppSession` started until logout. That is probably acceptable, but the failure path needs a look. `AppSession` and its `UserInfo` may need to exist or be adjusted in other modules. A test should check that after a stream request the session holds type 1 with the expected id and nickname, and that after a logout broadcast it is cleared.